The motion detector's names misdescribe what it does. The class doc and the helper call the algorithm a Euclidean distance between sensor vectors, but the code computes each reading's magnitude and compares it with the previous reading's magnitude. The field holding the previous value is called a "sum", and the local holding the change is called "threshold", even though it is compared against the threshold. Anyone tuning MoveThreshold or reading the logs could misunderstand what is measured. The code should describe itself accurately without any change in behaviour.

Right now onSensorChanged calls getVectorDistance on the new reading. That helper squares and sums every element of the array, and for a null or empty array it returns 0. The comments say the value is the magnitude, for example 5 for (3, 4, 0). The result is stored in a local called sum and compared with mLastSum. The absolute difference goes into a local called threshold, and that local is then tested with >= against mSettings.MoveThreshold. The inline comments already note that this is the change in magnitude, not the distance between vectors. Only the identifiers, the class doc and the helper's comment still say otherwise, and that mismatch is what I am fixing.

I will rename things to match what they hold. mLastSum becomes mLastMagnitude, and that includes its reset to 0 in the stop branch. The local sum becomes magnitude, and threshold becomes magnitudeChange. getVectorDistance becomes getVectorMagnitude, and its parameter changes from axis to reading, since it holds a whole reading and not one axis. I will reword the class doc and the helper's comment to talk about change in magnitude. I could instead change the algorithm so it really computes the distance between consecutive vectors. That would alter detection results and the meaning of MoveThreshold, so I am keeping the current behaviour and only making the names honest. I am leaving the existing quirks alone: the helper sums every element, not just three axes, and a true zero magnitude is treated like a first reading.

All the renamed items are private, so callers elsewhere are probably unaffected. It is still worth checking for reflection-based tests or any other references to these names. The verbose log that prints the change value keeps printing the same number; only the variable feeding it is renamed.

Existing tests should pass unchanged. Useful behavioural pins to keep or add are these. The first reading reports STILL. Readings with magnitudes 9.8 then 10.5 report MOVING when MoveThreshold is 0.5, because the change of 0.7 is at least 0.5. After stop, the next reading is again treated as a first reading.